Picking a location filter sometimes loses a selection or overwrites another filter's change. This happens when selections arrive close together, because the filter list is read and written back from a background context. Each selection should be applied to the latest filter state without racing other updates, and the refreshed locations should then reflect it.

Right now the selection handler runs in a coroutine that probably is not on the main thread. It optionally submits to `locationStore`, reads `_state.value`, copies `filtersWithState`, and replaces the entry matching `tag`. It then calls `updateState` with a fresh read of `_state.value.copy(...)`. It also re-reads `_state.value` when fetching the existing filter. So one update mixes up to three separate reads of state, and two concurrent selections can interleave so that one write drops the other's change. I plan to wrap the read-modify-write in `withContext(Dispatchers.Main)` so the updates are serialized on one thread. Inside that block I read the state once and use that single snapshot for the filter lookup and the copy.

The submit stays outside the block, so store work still happens off main. `refreshLocations` still runs after the state update, so the new selection is visible when it runs. An unknown tag still yields an unchanged copy. A test should fire two selections for different tags concurrently and assert that both end up in `filtersWithState`. It should also check that refresh=false only changes local state.